When the maker page opens with a video history already set (for example from "make the same" on a result), the matching second-level tab is not selected. The history is delivered before the tabs exist, so it gets lost. The page should open on the tab that fits the chosen history.

Right now the fragment subscribes `HistoryTabDispatchObserver` to `viewModel.historyData` early in setup, next to the first-layer tab observer. That happens before the `ViewPager2` right group gets its page callback and before the `TabLayout` left group gets its `TabSelectedListener`. LiveData hands its current value to a new observer at once. So a history posted before this page was made arrives while the tabs and listeners are not yet wired up. The selection it tries to make is probably dropped, or it never reaches the page-change logic.

The simplest fix is to register the observer at the end of setup, after the tab listener is attached. The sticky value then lands on live tabs and selects its tab through the normal path. I'd rather not add an explicit "replay the pending history" step, since the LiveData redelivery already does that for free. A test should cover the whole flow: open play with a finished history, click "make the same" as a paying user, and assert that the maker opens filled with that photo and prompt on the matching tab.